The request code in this API client is hard to follow because of vague local names. In the upload path, the credential response's image path is copied into a one-use local named like a constant before it is handed to the uploader. In the SMS pre-request handler, the server's key is held in a variable called `str`, so every slicing expression reads as arithmetic on an anonymous string. The code should read clearly to the next maintainer, and its behaviour must not change at all.

In the upload flow, `OssUploader` is created and cached on `OpenApi2` before the cancel check, and `setDirectory` then receives the value of `authenticationResp.getOSS_ImgPath()` through a local called `OSS_ImgPath`. That local is used once and adds nothing. Its capitalised name suggests a constant or a field, which it is not. I will pass the getter's result straight to `setDirectory`. The comment says object keys start with this directory, so the call has to stay where it is, before `request.setOssService` and before any upload builds a key. Only the temporary goes.

In the `PreSmsResp` branch the key is called `str`, while the comment above it describes it as "the key" with single-digit start and length at the end. I am renaming it to `key` so the code matches the comment. The empty-key check, the two `Integer.parseInt` calls on the last two characters, and the `substringSafe` slice stay exactly as they are, with the same indices and the same try block. An empty key still ends the flow, and so does any exception. I am choosing a rename over restructuring the parsing into a helper because this pass is meant to change no behaviour.

The same cleanup also touches other files: `ApiBase` parameters become `listener` and `tag`, and `ImageLoader2` uses `Integer.MAX_VALUE` in place of the literal. Callers pass arguments by position, so none of them needs to change. No new tests are needed. Existing coverage should confirm that the upload still puts files under the returned directory and that a key like "abcdefgh25" still yields the slice "cdefg".